ShowPdfActivity is hard to read because it is full of noise the compiler does not need. Views fetched with findViewById are cast by hand to the type they are already assigned to. A dp conversion casts a value that would widen on its own. In several places fully qualified class names (for the mail-app exception, the date formatter and the AlertDialog builder) are written out in long form. Lint and the IDE flag these as redundant. The wanted outcome is a file that reads cleanly and raises no redundancy warnings, with behaviour left exactly as it is. MainActivity has the same redundant view casts and needs the same cleanup.

Today `onCreate` casts each `findViewById` result to the field's type: `PDFView`, `WebView`, `ProgressBar`, `FrameLayout` and `Toolbar`. `dp2px` casts `densityDpi` to float before storing it in a float local. The mail helper catches `android.content.ActivityNotFoundException` by its full name. `takeScreenshot` calls `android.text.format.DateFormat.format` the same way. The jump-to-page dialog spells out `androidx.appcompat.app.AlertDialog` for the builder, the dialog and `BUTTON_POSITIVE`. None of this changes what runs. It is only clutter that the tooling reports.

`findViewById` in the activity is generic over the View subtype, so the target type is inferred from the field. The casts add nothing, and a wrong field type would fail the same way with or without them. I will drop them rather than suppress the warning, because suppression keeps the noise and hides real issues. The density cast is also redundant. An int assigned to a float widens implicitly. The later `density / DisplayMetrics.DENSITY_DEFAULT` still divides a float by an int, so the result stays a float division and 56 dp at 480 dpi still gives 168 px, as the comment says. If I had removed the local's float type instead, the division would become integer division, so the declaration must stay float.

The fully qualified names are the riskier part, because short names depend on imports. I need imports for `android.content.ActivityNotFoundException`, `android.text.format.DateFormat` and `androidx.appcompat.app.AlertDialog` unless they are already there. The file needs checking for clashes. `java.text.DateFormat` or `android.app.AlertDialog` may already be imported, possibly for other uses in the file. If either is, the short name would refer to the wrong class, or the file would not compile. The long names may have been written out for exactly that reason. If a clash exists, the other usage has to keep its qualified name. Whatever happens, `DateFormat.format` must still resolve to the Android static that takes a pattern and a Date. The dialog must still be the appcompat one, because `dialog.getButton` and the `setView` overload with padding are called on it.

MainActivity gets the same treatment: the `ImageView` cast on the bookmark action view's icon, and the `EditText` and `TextView` casts in the feedback dialog. Those fetches already come from `findViewById` on a View, which is also generic, so nothing else there changes. I will leave everything else as it is, including the `hh` 12-hour pattern that the comment describes.

Since behaviour must not move, the check is mostly a clean compile with the redundancy warnings gone and no new ambiguity errors. On a device, the PDF screen should still inflate the toolbar and the banner frame. The jump-to-page dialog should still stay open on an invalid number. A screenshot should still be named with the same stamp format. Sharing by mail with no mail app should still show the no-mail-app toast. A small unit check of `dp2px` returning 168 for 56 at a 480 density would pin down that the division stays in floating point.